Callers need to address a single comment on a pubsub item by its id, through a URI with the comment id after the item's comments path. Today the provider recognises only the whole comments collection, so per-comment URIs don't resolve and can't be queried, updated or deleted.

Right now the URI_MATCHER in NearbyProvider maps "pubsub/#/comments" to PUBSUB_COMMENT, but nothing matches a trailing comment id. A URI like pubsub/5/comments/12 therefore probably falls through to UriMatcher's no-match result and the provider treats it as unknown. The simplest fix is to register "pubsub/#/comments/#" under the same PUBSUB_COMMENT code. I'm doing that rather than adding a separate PUBSUB_COMMENT_ID constant because the existing comment handling can then serve both forms, and a new code would mean another branch everywhere the match is switched on.

The catch is that sharing the code means the handler has to tell the two shapes apart itself. It probably needs to check the path segment count and, when the id is present, narrow the selection to that comment. Otherwise an update or delete on one comment would hit every comment of the pubsub. I still need to check how the PUBSUB_COMMENT branches in query, update, delete and getType read the URI. A test should confirm both URIs match PUBSUB_COMMENT and that a per-comment delete leaves sibling comments in place.